In the main navigation listener, the drawer lock state is set with bare integers, 0 for top-level destinations and 1 for the others. A reader has to know the DrawerLayout API to tell which value unlocks the drawer and which keeps it closed. The calls should name their intent so the drawer handling reads clearly and is easy to check, with no change in behaviour.

In the destination-changed callback, if the destination id is in appBarConfiguration's top-level destinations, the code calls setDrawerLockMode(0). Otherwise it calls setDrawerLockMode(1). The comment above the branch already says top-level destinations unlock the drawer and the rest lock it closed. So 0 means unlocked and 1 means locked closed, and DrawerLayout exposes these values as LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll pass those constants and add the androidx DrawerLayout import. I'm not adding a local alias or wrapper. The framework constant is the name everyone knows, and the same cleanup in the touch and click listeners uses MotionEvent.ACTION_UP and View.GONE/VISIBLE directly, so this matches.

The values stay the same, so the badge toggling, title, logo and back icon logic around the calls are unaffected. A test, or a check of an existing one, should confirm that navigating to a top-level destination leaves the drawer unlocked, and that a non-top-level one such as onboarding locks it closed. Other numeric Android constants left in this file probably deserve the same look.